The view-building code in ResizePreviewViewProvider is cluttered. It reads ResizePreviewView.DEFAULT_VALUE into locals that are never used, and it builds LayerBackgroundView through a four-argument constructor with opaque defaults (null, 6, 0). I want both cases to build their views plainly, with the same behaviour, so the provider is easier to read and maintain.

Both branches of the switch on classId assign ResizePreviewView.DEFAULT_VALUE to a local (i, i2) that nothing reads. The first branch also calls new LayerBackgroundView(context, null, 6, 0). Those extra arguments look like a null attribute set plus a bitmask and marker for default parameters, but what 6 and 0 mean is unclear from here. Since LayerBackgroundView should be created with just a context, the cleaner call is the single-argument constructor, the same way AppCompatImageView is built in the default branch. I delete the dead locals outright. Reading a static constant has no effect worth keeping, apart from possibly triggering class initialisation, which I doubt anything relies on.

The risk is whether LayerBackgroundView actually has a Context-only constructor that applies the same defaults. If it is a Kotlin view, it probably needs @JvmOverloads or an explicit secondary constructor, and I need to check or add that in its own file. The rest stays as it is: the generateViewId calls, the match-parent FrameLayout.LayoutParams and the returned views. A test should check that the provider still returns a LayerBackgroundView for case 0 and an AppCompatImageView otherwise, each with a generated id and match-parent layout params.